When a user edits their introduction or their nickname, the text they typed is never checked for banned words off the main thread. Both edit screens should reject text that contains a banned word before saving. This keeps disallowed words out of profiles.

BannedKeyFilterTask is a Func0 that returns an Observable<Integer>. It is run through Observable.defer and switches on kind. Today it only handles kinds 4, 5 and 7. Each of those stops and releases the voice player on its host screen, then emits 0 to that screen's closing callback. Kinds 1 and 2 fall through with nothing to do, so the introduction and name edit screens get no banned-word check. I give kind 1 to EditIntroductionActivity and kind 2 to EditNameActivity. Each case casts host to its activity and returns the Observable from that activity's static validateText, rather than putting the word-matching logic in this task.

The screens keep their own knowledge of which field to read and how to report a match, and this class stays a thin dispatcher. Those validateText methods probably still need to be written or checked on both activities, and the class doc should list the new kinds. A wrong kind/host pairing would throw ClassCastException, so I want to confirm the callers pair them correctly. A test should show that a nickname containing a banned word is rejected and a clean one is accepted.